The navigation bar's tab-selection logic still checks selection against the old route types from the `routes` package. It does not use the graph classes the main activity actually navigates with. So a tab can fail to show as selected even when its screen is on top.

Selection should be checked against the real Home, Course and Event graphs, and should name the specific tab destinations. It should read the on-screen destination from the bar's shared state, the same way the profile message banner does. The tab highlight must then match the screen the user is looking at, including nested screens.

Today the invoker maps an index to a tab. Indexes 0 and 4 go to Home, 1 and 5 to Courses, 2 and 6 to Events, and 3 plus anything else to Profile. For each tab it passes a destination object and a graph class to `select`. `select` reads `state.currentDestination`, treats null as unselected, and otherwise walks `hierarchy` looking for `hasRoute(graph)`, so a nested screen still selects its tab. The flaw is that `HomeGraph`, `CoursesGraph` and `EventsGraph` come from `routes`. A match only happens if the back stack really contains those classes. The graphs in use live in `MainActivityGraphs`, where two are named `CourseGraph` and `EventGraph`.

I'll import those nested graphs and alias the two renamed ones to the existing names. That way the `when` body and call sites keep reading the same, and I don't have to rename every use. The destinations become their specific constants: `HomeDestination.HOME`, `CoursesDestination.COURSES`, `EventsDestination.EVENTS` and `ProfileDestination.PROFILE`. The bar's state becomes a small data class holding the current `NavDestination?` as `backStackEntry`, plus the More badge count and the profile image URL. The property name is a bit odd for a destination, but `MessageBanner` must read the same field. I'll update its ProfileGraph check in step. `ProfileGraph` stays imported from `navigation.serializers`. I still need to confirm that the profile graph the app pushes is that same class.

The null rule and the ancestor match stay as they are. A test should cover every index, including 4–6 and an out-of-range value, and check which destination and graph each one pairs. It should check that a screen nested under CourseGraph selects Courses and not Events, and that a null destination reports unselected.